The chat tests send a message with the soft keyboard up, but nothing checks what the user meets next. Back should first dismiss the keyboard and show no toast. A second Back should reach home's own handling and show the "caution app close" warning, not close the app silently. The test should also assert that the keyboard is really visible after Send, since other taps only work when their target is not hidden under it.

The send-text test in ChatFragmentTest taps Send, waits for "on my way", checks the body sent to /api/talk/send_text, and checks that et_msg_input is cleared. It says nothing about the keyboard or the Back button. A user at that point still has the keyboard up. Back is where a keyboard-dismiss path and home's close-warning path can get mixed up, so I want the test to drive it the way a phone does.

Finger now has back(view), which dispatches a system Back key pair through the view's ViewRootImpl. Finger's tap also refuses views that lie under the keyboard, so asserting the keyboard is visible after Send is meaningful. I use the view's ViewRootImpl rather than calling activity.onBackPressed(), because onBackPressed would skip the IME stage entirely. The test then proceeds in steps. First, it asserts through the shadow InputMethodManager that the soft input is visible. It presses Back once and asserts the keyboard is gone and no toast has appeared. It presses Back again and asserts the latest toast text equals R.string.caution_app_close. The first press must not also trigger the warning, which the null toast check pins down. I need assertNull, InputMethodManager and ShadowToast imports. I'm assuming toasts from earlier steps in this test don't pollute the result, which the null check would also catch.